The live TV tests never cover a channel whose age level is 0 but which sits only in a restricted-access tag. Such a channel should appear in the under-18 A–Z group and in its restricted tag once the PIN is entered. It must not appear in search results for a locked viewer. Two other behaviours are also untested. Channel-up on the last channel of a group should move on to the next group and play that group's first channel. A group-focus message should load that group's channels, even right after a locked group was refused.

The fixture today has four channels. Bravo and alpha are level 0 in tag 10. Adult is level 18 and sits in both tag 10 and the restricted tag 20. Radio is level 0 in a type 104 tag, which grouping drops. Age level is the only thing keeping Adult out of the open lists. So the search test only proves that level-18 channels are hidden. It asserts three results and no Adult, which is consistent with filtering by level alone. It says nothing about a channel that is harmless by level but listed only under a restricted tag. Tag membership ought to hide that channel from a search by a locked viewer, and the current data cannot tell the two rules apart.

I'm adding a fifth channel, Xmas, at level 0 whose only tag is 20 with restrictedAccess. Its name contains an "a", so a search for "A" has to exclude it on the tag alone. I'm rewriting the search assertion to the exact visible list: Bravo, alpha, Radio, in channel order rather than A–Z. The other expectations follow from the data. The level-below-18 group becomes 1, 2, 4, 5, since Xmas passes the age rule. Group 20 becomes 3 and 5. The A–Z view of -3 gains Xmas at the end. After the PIN unlocks group 20, it shows Adult then Xmas. If search currently leaks Xmas, the production filter probably needs a check on restricted tag membership as well as level. That still needs a look.

In the locked-group test, three calls to loadGroupChannels(20) hide the list and toast at most twice. I want to confirm that the list recovers afterwards. I'll send Spark.handler message 130 with arg1 10, which is the path where focus selects a group. After idling, the list should show Bravo and alpha in their original order. This pins down that a refused group leaves no sticky state that blocks the next group from showing.

The new channel-up test opens -3 and clicks the third row, Radio. It fetches the Spark activity through f.h(); that accessor's name is unclear but it returns the host. The test sends KEYCODE_CHANNEL_UP through onKeyDown. The first press should land on Xmas (chid 5), the last of -3, so up means the next entry in the list. The second press runs past the end. I expect currentGroupId to become 10 and the current channel to be chid 1, Bravo, the first in that group. The group switch probably posts work, so I idle before asserting. I'm relying on group order placing 10 right after -3. Whether empty groups such as Favorites (-5) are skipped when crossing, and what happens at the very last group, still need a look in the crossing code. This fixture only proves the simple step.

A simpler option would be to wrap within the same group, or to stop at its end. Either would be easier, but crossing matches how the groups read as one long ordered list on screen. The test asserts both the group id and the channel id, so a wrap back to alpha would fail.

Adding Xmas also changes counts in any other test that reads CHANNELS, so I'll check those. The assertion that type 104 is dropped and the empty Favorites and hasPlayBack expectations stay as they are, since Xmas has no playback flag and no favourite mark.